The drift wood builder only lays its row over water when a player or some other non-builder entity is within about a block of it. With nobody nearby, it does nothing. It should build wherever it is placed, whether or not anything else is around.

The existing test documents the cause: the builder discards itself before it looks at the entities around it, so that check only passes when another entity is close. A builder spawned far from any entity but another builder builds nothing. I plan to have the builder run its check while it still exists, so it finds itself in the block around it and goes ahead even when it is alone. This is better than widening or dropping the check, because it keeps the intended order of events. The builder's tick code probably needs the look-around moved ahead of the discard. Other builders may share this pattern and still need checking.

In the test, I move the player to x + 20.5, 60, 20.5, well away from the builder, and reword the comment. The test must still confirm that the builder is removed after one tick, that the row is laid with the expected log axes, and that occluding blocks in the row stay in place.